PAU work-mode checks in the schedule list, the schedule add/modify screens and the custom scene screen compare against the bare numbers 7 and 8. Readers cannot tell which modes these are, and the same numbers are repeated in many places, so they can drift apart. The mode values should carry readable names defined in one place next to the PAU status model. Which wind rows are greyed or locked must stay exactly as it is today.

In the schedule list adapter, each PAU row reads "WorkMode" from statusInfoJson, casts it to Integer and compares it to literals. In the branch the comment ties to types 4 and 6, modes 8 and 7 both turn tvWindTimer gray_main. In the type 7 branch only mode 8 does. Everything else is blue_main. The same 7 and 8 appear in ScheduleModifyActivity, ScheduleAddActivity and SceneCustomPpeActivity, both for greying the wind layout and for the boolean passed to getPAUWindList, which there checks only for 7. I want two named int constants on DeviceStatusInfo_PAU: MODE_SMART for 7 and MODE_BRUTE_FORCE for 8. Every comparison should use them. An enum looks tidier, but the values come straight from JSON maps and from getWorkMode() as ints. Plain int constants keep each comparison a drop-in swap with no conversion step.

This is meant to change no behaviour, so I must map each literal to the right name. In the type 7 branch only 8 should become MODE_BRUTE_FORCE. The getPAUWindList arguments should use MODE_SMART. The Integer cast and unboxing stay as they are. A missing "WorkMode" still fails the same way as before, which this work does not touch. A test should pin the colours: types 4 and 6 grey for 7 and 8, type 7 grey only for 8, blue for any other mode.